The crash-reporting service is hard to read because of its placeholder names. The uncaught-exception handler calls its arguments paramThread and paramThrowable. Both methods that post a crash to the log server name the request stringRequest, even though the request sends JSON and carries a crash report, not a string. I want these names to say what the values are, so the next person can follow the crash path quickly. The handling itself must not change: log, send, then hand off to the previous handler.

Today handleAppCrash is a Thread.UncaughtExceptionHandler lambda with the parameters paramThread and paramThrowable. It logs the throwable under the "qwe-crash" tag and calls sendCrash. It swallows any exception raised along the way, then passes both values on to defaultHandler. sendCrash builds an anonymous JsonObjectRequest subclass for the POST and stores it in a local named stringRequest before queuing it through AppContoller.addToRequestQueue with the "crash-report" tag. The method that replays stored crashes, taking crashes[0] first, does the same with its own stringRequest local.

The names are the only problem. The "param" prefix adds nothing, so I rename the lambda parameters to thread and throwable. Each local becomes crashRequest, which matches what the request holds and does not suggest a StringRequest. The two locals sit in separate methods, so reusing crashRequest in both does not clash. I am also cleaning up one-letter and numbered names in the download, spinner and notification code, so this file fits that same effort. Anything broader, such as merging the two nearly identical request builders, would change structure, so I leave it out.

Every use of each renamed name has to change with it: the Log.i call, sendCrash, defaultHandler.uncaughtException, and both addToRequestQueue calls. Nothing else in the file should change. Behaviour is identical, so no new test is needed. A build should compile cleanly, and an existing crash-path check, if one exists, should still pass.